The news list in a card channel misbehaves in two cases. When the next page repeats an item that is already shown, loading it can crash or drop the wrong item instead of adding only the new ones. When a response carries slides but no "list" part, the fragment fails on the missing list instead of showing the slides with an empty list. Stored slides for a channel can also outlive a response that no longer has any. These should be fixed.

In removeDuplicates, both loops run back to front, and when an item in mNewItemList equals one already in the adapter it is removed. The inner loop then keeps going and calls mNewItemList.get(i) again. At that index there is now a different element, or none at all when i was the last index. Either the call throws, or a later duplicate in the adapter's list matches the shifted element and removes it wrongly. Once item i is gone, the inner loop has nothing left to check, so ending it with a break is the whole fix. Restarting the scan or copying lists would add nothing. A test should load a first page of A and B, then a second page of C and B, and expect exactly A, B, C.

handlePageInfo and the saveToDatabase call both read entity.getList() without a check. A response with only a slide part therefore fails before the slides are stored. I'll guard both reads. A missing list then means there is no next page, and saveToDatabase gets null for the news items. I still need to check that saveToDatabase accepts a null list. In the slide save, the inner branch that finds nothing to insert currently leaves the old rows for that menuID in place. It should delete them, as the outer else already does. The local-news fragment has the same unguarded reads and needs the same guard. A test should answer with slides only and expect the slide view to show them, with no list rows.